Face editing code works with 2D landmarks stored as flat (x, y) arrays, but it has no way to tell which way a triangle of those landmarks winds. MultiUseHelper can already do this for the stride-3 mesh. The same orientation check is wanted for 2D landmark data, so the two kinds of data are treated alike.

FaceHost's companion object holds small static helpers such as toUnitValue, which maps a 0–100 slider value onto −1..1. Nothing in it reads triangle winding from a stride-2 landmark array. MultiUseHelper.triangleOrientation does this for the stride-3 mesh, but its indexing assumes three floats per point, so it cannot read the flat x, y layout. I'll add a @JvmStatic companion function that reads point a at a*2 and a*2+1, and do the same for b and c. It returns the cross product of (b − a) and (c − a), which is twice the signed area.

I return the raw value instead of a sign or a boolean. That keeps the result useful as an area, and callers that only care about winding, as MultiUseHelper does, can look at the sign. @JvmStatic matters because Java callers will probably use it. I won't check bounds: an index out of range should throw. A test should check that the two windings give opposite signs, that the magnitude is twice the area for a known triangle, and that collinear points give zero.